The research test currently shows that after a teacher withdraws a sent survey, the teacher's own list drops it and its "none" row opens nothing. It never checks the student's side. I want the test to also confirm that the student's survey list no longer offers the withdrawn survey, and that tapping its empty row starts no screen. That way a stale survey left on the student's screen gets caught.

The existing test ends on the teacher's side. It confirms the removal, waits until the server store's "research_sent" list is empty and the first row of the list has empty text, then clicks that row. Nothing checks what a student sees afterwards. The student screen is reached through menubtn13 and the sgrouptab4 class, and it loads from "research/aresearchuserlist". It probably keeps showing the withdrawn survey only if the server or the list refresh is wrong, and I want to pin that down.

I'll clear server.calls first, so the wait can tell the fresh request apart from any earlier one. Then I'll log in as s2001 and open that menu. I'll wait until three things hold: the call is recorded, the ListView has an adapter, and row 0's contentmtext is empty. Just before the click I call forgetStarted(), so no earlier navigation is still queued as a started activity. After clicking the "none" row, I assert with assertNull that the application's shadow reports no next started activity. That is the real proof it opens nothing. This needs imports for assertNull and RuntimeEnvironment. No production code changes.